On the add-professional screen, two things go wrong. When a site's schedule loads, the schedule label shows the professional's name instead of the exam time. When the screen opens with a site already chosen, the exam point ID is not recorded, so the submission lacks the site the user picked.

When the schedule lookup returns an entry, the code takes the first `SiteSchedule`, makes `scheduleText` visible, and fills it with `getProfName()`. That label is meant to show the time, so it should read `getProfTime()`. The preselected-site branch matches `preselectedSite.getKaoDianID()` against the ids in `sItems`, the `ListItem` list built for the picker. On a match it sets `siteText` and returns true. It never assigns `examPointId`, which the normal picker path probably sets, so a preselected site shows its name but is probably missing from what gets submitted.

I'll loop over `siteList` directly and compare KaoDian IDs there. On a match I'll set `examPointId` and fill the text from `getSiteName()`. The equals call sits on the preselected id, though only `preselectedSite` itself is checked non-null here, and if it matches nothing we fall through to the picker as before. A test should check that a preselected site sets `examPointId` and the site name, and that the schedule label shows the time.